The stop screen misbehaves in two ways. The favourite star can fail to show the loaded favourite state, because the redraw runs before the menu exists. And a failed stop load tries to show its error toast off the UI thread, so the user never gets told. Both should work reliably.

When the stop finishes loading, the code sets isFavorite and then calls onPrepareOptionsMenu(menu) directly to redraw the star. If the loader delivers before the options menu has been created, there is no menu to prepare, and the star keeps its default icon. Calling invalidateOptionsMenu() instead asks the framework to rebuild the menu when it can. The normal prepare path then reads isFavorite, so the star comes out right whether the menu exists yet or not. In the error branch, the handler replaces the stop with an empty Stop() and calls longToast directly. That code runs on the loader's background thread, so the toast has to be posted with runOnUiThread. The analytics event and the stop reset can stay where they are.

Tests should check two things. A server that fails should surface the loading_error toast. Clicking the favourite item should toggle both the stored favourite and the star's icon between checked and unchecked.